The method that works out the target image size repeats the same fallback chain twice, once for width and once for height, in near-identical blocks. The two copies can easily drift apart when one is edited. I want both dimensions resolved by one shared rule, written once and easy to read, with exactly the same results as today.

Today each dimension follows the same order. It takes the view's measured size if that is positive. Otherwise it takes the LayoutParams value if lp is non-null and that value is positive. Otherwise it takes the view's max size. If the result is still zero or less, or equals Integer.MAX_VALUE, it falls back to the screen dimension from displayMetrics. The only differences between the width and height blocks are which getters and which display field they use. That makes this a clear case for a small private static helper that takes the actual, declared, max and screen values and applies the chain once. Both call sites then become one line each, and the Chinese comment can sum up the whole rule in one place.

The result has to stay identical. When actual and declared are both zero or less, the old code carried the non-positive actual value forward and then replaced it with max. A nested conditional that picks actual, then declared, then max, gives the same result. A null lp is handled by passing 0 as declared, which matches the old lp != null guard. The final check keeps the exact same condition: zero or less, or Integer.MAX_VALUE. A test should cover a measured view, a view with only layout params, a view with only a max set, and a view with none of these (the screen fallback). Each case should be checked for both width and height.